The generated message classes, such as IpmEnvelope, call `unknownFields()` as a function in newBuilder, copy defaults, equals and hashCode. The runtime's message base type probably no longer offers that function form and expects the unknown bytes to be read as a property. These classes need to compile against that API again, with their behaviour unchanged.

Right now IpmEnvelope reaches its preserved unknown bytes through `unknownFields()` in four places. Those places are newBuilder's `addUnknownFields`, the default of `copy`'s `unknownFields` parameter, the equality check against `other.unknownFields()`, and the seed of the cached hash. PshData, Ipm, UserSubscribed, AnenInfo, OverseerRecord and WscEntry follow the same pattern. The cause is most likely the base message type exposing `unknownFields` as a property instead of a method. I still need to check the base class to confirm that. Keeping a function wrapper or an extension named `unknownFields()` would only hide the mismatch, so I'll switch every call site to property access.

The semantics must not move. Unknown bytes still decide equality. Hashing still starts from `unknownFields.hashCode()` and folds each field in with `* 37`, and it stays cached in `super.hashCode`, where 0 means not computed yet. copy and newBuilder still carry the bytes through. The other generated classes need the same edit. A test should check that a message with unknown bytes survives copy() and newBuilder().build() intact, that it is unequal to an otherwise identical message without them, and that its hash is stable.